The factory method on ControlComponents that builds item-action components has a duplicated word in its name, "createIncrIncrItemAction". This makes it hard to find and read next to siblings like createIncrSpinner. It should carry a clean name, and every caller and test should be updated to match.

Right now addUiComponentView handles a field whose isTypeItemAction() is true by calling controlComponents.createIncrIncrItemAction, then reloadData, then addView. The doubled "Incr" is only a naming slip. The sibling factory is createIncrSpinner, and the delegate it uses is ControlAndroidComponents.createIncrItemAction, so createIncrItemAction is the name that fits. I'm renaming the method outright rather than adding an alias and deprecating the old one. The method looks internal to the project, so a second entry point would just leave clutter behind. The signature and body stay the same, including the comment noting that only viewMode reaches init.

Since this is a rename, every call site has to change in the same step or the build breaks. That means this method in the command/field component code, and the IncrItemActionTest helper that constructs the action directly. I still need to search the rest of the project, and any reflection or string references, for other uses of the old name. No new test is needed. The existing IncrItemActionTest, once pointed at createIncrItemAction, already checks that the factory builds a component and that reloadData runs.